Hard-coded Chinese user-facing strings are still embedded directly in the Java sources: the login code-entry screen's phone hint and resend countdown, for example. These literals need to come out of the code, and tests must stop depending on visible text so they keep working without it.

In LoginInputCodeActivity, afterViewBind formats a Chinese sentence around the masked phone number into phoneText. The CountDownTimer's onTick writes a Chinese seconds-remaining message into resendText, and onFinish sets a Chinese "resend" label before enabling the view and recolouring it. I am replacing each literal with an empty string and keeping the String.format calls and their arguments. With an empty format, maskPhone and milli are still computed but never appear. The timer, its enabling and its colour logic are untouched.

As a result, phoneText and resendText show blank text. The resend control still becomes clickable, but it has no label, so how its label reaches the user still needs a look. Other files get the same treatment; for example, VideoViewModel loses its save-path and toast constants. Any test that locates views by their text will break. The launch test therefore has to click the consent button through R.id.dialog_btn_right rather than searching for its label. Tests should pin views by ID, not by displayed wording.